The app's image-loading helper is called `ImageLoader2`. The name says nothing about what the class does, and it reads like a leftover second draft. Screens such as the flash-sale meeting list, order and after-sale lists, the banner gallery, the "My" page and the add-to-cart dialog all call it by this name.

The helper should have a descriptive name that reflects its fluent, chained style (`with` → `load` → `placeholder` → `error` → `into`). Every caller should use that name so new code stops spreading the old one. Image loading behaviour must stay exactly as it is.

In `FlashSaleMeetingAdapter`, two view-type branches each make the same pair of calls. The first loads the large goods image from the first entry of `homepageImageMaxUrl`, only when that list is non-null and non-empty, with `R.mipmap.img_default` as placeholder and error image. The second loads the brand logo from `configObjBean.getBrandLogo()` into `ivLogo` with no placeholder. Both go through `ImageLoader2.with(context)`, imported from `utils.images.loader`. Nothing here is broken. The need is only that `ImageLoader2` is a poor name. I plan to rename it `ChainedImageLoader`, after the builder chain every call site already uses.

I could keep `ImageLoader2` as a deprecated alias or thin subclass and migrate callers slowly. That leaves two names for one thing, and the codebase already has a muddle here. Callers import the helper from different places: `utils.images.loader`, a nested `utils.images.ImageLoader2.ImageLoader2`, and, in `AddCartDialog`, `utils.images` through a static `imageLoader` field. Those imports probably point at more than one class or package, and that still needs a look. The alias would add another layer on top. A straight rename, keeping each existing package path and renaming the nested `ImageLoader2` package segment along with the class, changes only identifiers and leaves the call chains alone.

The risk is a missed reference, because several files depend on the helper. The `.mode(1)` call in `ImageAdapter` and the `imageLoader` field access must keep resolving after the rename. In this adapter the null and size guard, the URL prefixes and the placeholder/error resources all stay as they are. A clean build, plus a project-wide search finding no remaining `ImageLoader2` references, is the main check. Beyond that, a quick manual pass should confirm the large image and logo still render on both flash-sale item types, and that the default image still appears on failure.